On older Android versions, the receiver for the watch-only notification send request is registered without any export flag, so other apps can send it that broadcast. It should be non-exported on every API level, the same as on newer releases.

Today `OnlyWatchNotificationActionUtil` checks `Build.VERSION`. On newer versions it passes `Context.RECEIVER_NOT_EXPORTED` to `context.registerReceiver` for the `REQUEST_WATCH_ONLY_NOTIFICATION_SEND` action. In the else branch it calls the plain two-argument `registerReceiver`, which takes no export flag at all. The intent is clearly "not exported", but the older path can't express it because that constant doesn't exist there. I'll have the else branch call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The androidx helper applies the flag where the platform supports it. On older levels it falls back to its own handling, which I believe adds a permission tied to the app, so outside senders are ignored.

I'm keeping the existing version split and the try/catch that logs through `NBLog.w`, so the newer path is untouched. The file needs the `ContextCompat` import. I should confirm that androidx.core is a dependency of this module. I'll also look for other receivers in the project registered the same way. A test should show that on a pre-Tiramisu level a broadcast from inside the app is still delivered, while one from outside is not.